Erika's test login and the helpers that run server actions and start the app live in two places today. The UI tests' AppSteps has its own EMAIL constant, a no-argument logIn, run and startApp. The server tests' ServerJobs has its own ERIKA and ERIKA_PASSWORD constants, run and logIn. The two sets can drift apart, and a test in one package cannot reuse the other's. I want one shared set of test credentials and action-running helpers that both the UI and the server tests use.

The UI tests, such as SyncTest, AccountTest and MediaLibraryTest, import EMAIL, PASSWORD, a no-argument logIn, run and startApp from AppSteps. ServerJobs in the server package has its own ERIKA and ERIKA_PASSWORD, plus a run that registers a LocalBroadcastManager receiver for SERVER_ACTION_FINISHED, enqueues the action, runs the jobs and reads back the return code. Its logIn(email, password) throws if run does not return 200. AppSteps probably has near-identical logic. Host is already shared by both packages, since both use runEnqueuedJobs, so it is the natural home. I'm moving ERIKA, ERIKA_PASSWORD, run, logIn and startApp there. ServerJobs keeps only the loader plumbing, and AppSteps keeps the UI steps.

I'm keeping logIn explicit about its credentials, as in logIn(ERIKA, ERIKA_PASSWORD), rather than keeping AppSteps' no-argument form. That makes the user visible in each setUp and lets a test log in as someone else later. The EMAIL name becomes ERIKA throughout, including the "0".repeat(64) password case in SyncTest, where only the email is reused and the user id "100123" stays. AccountTest types ERIKA and ERIKA_PASSWORD into the dialog. Its success-message assertion uses LoginWithPasswordAction.create(ERIKA, ERIKA_PASSWORD), so "Lesen2024" must stay the working password, while "Lesen2023" stays a wrong one.

Every other file that imports the old AppSteps or ServerJobs members needs its imports switched. The server tests still need checking for unqualified calls to run and logIn. AppSteps also sheds its now-unused imports (broadcast, Robolectric, AtomicInteger, assertEquals). The existing tests are the check. Logging in must still yield 200 and store user id 100123, and the SyncTest resume case must still ask for the login.